The HTTP request header helper is mixing up its two maps and has a wrong auth scheme. Setting a basic token currently produces a Bearer authorization. Removing a header, setting the content type, or clearing the content type acts on the Accept quality-weight map rather than the real header map. The Accept builder also reads from the wrong map. As a result requests go out with wrong or stale headers and a malformed Accept value. Each operation should affect the map it is meant for.

The class keeps two maps. One is `headers`, holding the actual request headers. The other is `qualityWeights`, holding Accept media types with float weights, which `buildAcceptWithLevel` sorts through `FloatValueComparator`. Several methods use the wrong one. `removeHeaderKey`, `setContentTypeWithInt` and `clearWeightContentType` touch `qualityWeights`, so Content-Type lands in the weight map, and from there probably in the generated Accept string, instead of becoming a header. `buildAcceptWithLevel` builds its entries from `headers.entrySet()`, so it would try to sort header strings as weights. `refreshAccept` first removes "Accept" from `headers` and then checks `headers.isEmpty()` to decide whether to rebuild. That makes whether Accept is regenerated depend on unrelated headers instead of on whether any weights exist. Separately, `setBasicToken` passes `FontConstants.BEARER`, so it does the same thing as a bearer setter.

The fix is to point each method at the map its name implies. General header edits and Content-Type go to `headers`. Accept construction and the emptiness check go to `qualityWeights`. `setBasicToken` uses `FontConstants.BASIC`; I'm assuming that constant exists with the right prefix, which still needs a check. I'm keeping the signatures, the unused parameters and the wrapping catch blocks as they are.

Tests should pin down four things. `setBasicToken` yields a Basic auth header. Setting and clearing Content-Type changes only the real headers and never appears in Accept. `removeHeaderKey` drops a real header. With no weights, `refreshAccept` leaves no Accept header; with weights present, it builds Accept sorted by weight.